Tidy up ManageReservationViewModel by dropping throwaway local variables. The add-on quantity label is built into one variable and then copied into `nights`, and the flight number is aliased to a new local just before being passed into the airport transfer input. The extra names clutter the code and hide where values come from. Behaviour must not change.

In the add-on label logic, per-night and per-stay add-ons format `NB_Manage_Quantity` with `addOnItem.quantity` into `quantityL`. That value is then assigned to `nights` and `quantityL` is never used again. In the airport transfer request, `flight` is just a copy of `flightNo` and is read only once, when `NativeBookingAirportTransferInput` is built. Neither local adds a transformation or a null check, so I can assign the formatted string straight to `nights` and pass `flightNo` straight into the constructor.

I'm keeping `conf` and `propertyCode` because they do real work (`toString()` conversions), and I'm leaving the quantity branching below untouched. One thing to confirm is whether `flightNo` is a mutable property that could change between being read and the call. With only the `propertyCode` line in between, which does not assign `flightNo`, it can't. A test should check that the `nights` text for PerNight and PerStay add-ons is unchanged, and that the serialized transfer input still carries the same flight number.